The location filter screen is missing state that the map and list code around it needs. Today the fragment has no way to open a location in a maps app or the dialer. It exposes no hook for marker taps or for the camera starting to move. It has no state for whether the list is loading, whether the bottom sheet is expanded, or whether a refresh is pending. Its markers map is typed as untyped pairs. The fragment should carry this state, with markers keyed by map marker to their location item, so that marker syncing, selection and sheet behaviour can build on it.

The fragment holds a loose collection of lazies and flows: `isMapReady`, a few dispatchers, the list adapter, and `markers` typed as `MutableStateFlow<Map<Any?, Any?>>`. The new marker-sync job puts a `Marker` into a `MutableMap<Marker, LocationItem>` and then assigns that map to `fragment.markers.value`. That cannot compile against the untyped flow unless it casts, and every reader would have to cast back. So I narrow `markers` to `Map<Marker, LocationItem>`, which means importing `Marker` and `LocationItem`. Anything else that writes to `markers` needs a look to confirm it already uses those types.

The other state is plain and exposed publicly so the helper classes can reach it. `isLoading`, `expandedState` and `refreshPending` are `MutableStateFlow<Boolean>` starting at false. Collectors of `expandedState` get a defined initial value, so the sheet starts collapsed until items arrive. A refresh's completion can check `refreshPending` before scrolling to and selecting the first item.

The map listeners are nullable rather than lateinit on purpose. While `markerClickListener` is null, taps should fall through to the map's default handling. While `cameraMoveStartedListener` is null, nobody is notified. Whoever wires these onto the `GoogleMap` has to respect that null case. `externalLinksUtils` is a lateinit `Lazy<MapIntentLauncher>` because the launcher needs the activity, so it is injected and resolved late. `appContext` reads `requireContext().applicationContext` on every access. It is for strings that outlive the view, but it still throws if read while the fragment is detached.

Tests should pin down that each new flow starts false and that the markers map round-trips typed entries. They should also check that a null `markerClickListener` leaves the default tap behaviour in place.